When I add my own station and mark it as a favorite, it should come back after a restart under the same id and still marked as a favorite. Today the id it gets on saving probably does not match what a restart sees, so the mark can be lost.

In RadioList.createOrUpdate, a channel that does not exist yet gets `channelToSave.id = ++lastCustomId`: the counter moves first, and the station takes the new value. Favorites are kept by channel id through updateFavorite, so the id given at save time has to be the one the station has after the list is rebuilt. I still need to look at how lastCustomId is set up on loading. My guess is that it is read as the next free id, which the pre-increment skips, so the saved id and the restored id do not line up. Taking the current value and then moving the counter (`lastCustomId++`) is the smallest fix. I prefer it to remapping favorite ids on load, which would hide the mismatch.

The existing restart test only favorites built-in channel 5 and checks the group rows, so it would not catch this. I'll keep owl as a variable, favorite it by `owl.id`, and after restartRadioList and start assert that getChannel(owl.id) has the name "Night Owl" and isFavorite set. The row ordering assertions stay as they are.